The trading page's order form ignores the user's order settings. It starts from the condition-order price mode, not the chosen default order price (下单默认价格). It also leaves the lots field empty, not filled with the product's default lots (默认下单手数). Users who set these defaults expect the form to open with them applied.

Right now TradeFragment seeds priceSetting from AppSettings.chooseOrderPriceSetting. That is the 条件单价格 setting, and its codes happen to be 0 market, 1 limit, 2 over price. The setting the user actually picks for ordinary orders is AppSettings.orderPriceSetting, whose codes differ: 4 means 市价, 5 means 超价, and the other codes mean a price. So I map it at init: 4 becomes 0, 5 becomes 2, and everything else becomes 1 (limit). Reusing the old field directly would be wrong because its codes don't line up. For lots, when the exchange is shown I set alternateModeView's text to ProductIndexCache.getProductIndex(productCode ?: "").lots. I'm assuming the cache gives back a usable default even for an unknown product, which still needs a check.

The test should make the two settings disagree: orderPriceSetting 5 and chooseOrderPriceSetting 0. It should put lots 23 for rb2510, then assert that the price type reads 超价 and that the buy confirmation ends with "超价，买入，23". The comments in SettingsJobsTest should also say that the trading page now reads these settings.